When a product's minimum and maximum prices are numerically equal but written with different precision, such as 2.5 and 2.50, the app treats them as a price range. It then reports zero and skips exact-price analytics. Prices equal in value should count as an exact price and be tracked.

Inside the launch on externalScope with appCoroutineDispatchers.io, exactPrice comes from minPrice == maxPrice. On BigDecimal that is equals, which also compares scale. So 2.5 and 2.50 count as different. The ProductPriceDto then gets BigDecimal.ZERO, and analyticsManager.exactProductPrice is never called for what is really one price. The comment there even records this as intended, but value is what matters for analytics. Prices coming from different sources can easily differ only in trailing zeros.

I'll use compareTo and check for zero, because that ignores scale. I could call stripTrailingZeros on both values before equals, but that allocates and is less direct. When the prices match, the DTO still carries minPrice as it is, scale included. The comment has to be rewritten to describe the new rule. A test should confirm that 2.5 against 2.50 reports an exact price, and that 2.5 against 2.6 still reports zero and no analytics event.